The table view's holder object is a class named c_2, and its fields are named a through h. Anyone reading the scroll listener, the table base view, the news fragment or the small UI tasks has to work out from casts and inflate calls that a is the list, c is the "latest" button, e is the header container, and so on. That makes the footer and scroll logic hard to follow and easy to break. I want the holder type and every one of its fields to carry names that say what they hold, with behaviour left exactly as it is.

Every piece of table code that reaches views goes through `table.viewHolder`, which has type c_2 and fields a, b, c, d, e, f, g, h. In TableScrollListener, `onScrollStateChanged` casts `vh.a` to CustListView to read the first and last visible positions and the footer count. It shows `vh.g` as a ViewGroup when touch is locked or the list is not idle. It adds or removes `vh.f` depending on `minRowOf`, and it hides `vh.h`. `onScroll` fades and moves `vh.c`, the Button, checks whether `vh.d` is null, and reads the Y position and height of `vh.e`. The names carry no meaning, so a reader works out each role from the casts and from the inflate and findViewById calls in CustTableBaseView.

The roles are plain from where the fields are assigned. a is found by `custom_wrapped_section_listview`. f is inflated from the dummy refresh footer layout and g from the refresh footer layout. h is the `footer_progressBar` inside g. b is `dragToRefresh`, c is `btn_Latest`, and e is `view_CustTableHeader`. d is used as a section header view. So the names become listView, refreshLayout, latestButton, sectionHeader, headerContainer, dummyFooter, refreshFooter and footerProgress, and the type becomes TableViewHolder.

I could add a typed wrapper around c_2, or accessor methods, and leave the fields alone. That leaves two names for the same thing, and every caller still carries the casts. A straight rename of the class and its fields keeps the holder's shape and which view fills which slot. Every use site changes mechanically, and nothing new has to be learned. The class stays in the package it is in now, so imports only change their last segment. The explicit casts stay as they are, and I don't want to touch field types in this pass.

The rename has to reach every user at once or the build breaks. That means the import and field declaration in CustTableBaseView and its constructor wiring, NewsFragment's adapter setup, button enabling, refresh layout handling and footer ordering, UiUpdateTask's scroll-to-top, and ListItemCheckTask's checked-item update. Other files probably reference c_2 or its letter fields too, since other uses of CustTableBaseView may exist. I'll search the project for `c_2` and for `viewHolder.` followed by a single letter. I also need to look for code that reaches fields by reflection or by string name, which would not fail to compile.

The logic must not move, even where it looks odd. The idle check still compares `lastRow` with 0. The bottom-load check still re-reads positions after the first read. `onScroll` still skips everything, including the `dataCount` update, when all items fit. The top clamp is still tested before the bottom clamp, `setY(top)` is still called as it is now, and the header update is still posted when a layout is pending. I keep the comments, and in comments that name fields I only update those names.

No behaviour changes, so a test should pin down behaviour and not names. With a table whose footer count is 2 and a last visible row above `minRowOf`, the scroll-state handler should remove the dummy footer. With a footer count of 1 and the last row at or below that bound, it should add the dummy footer back. The latest button's alpha and Y should respond to scroll deltas as before, and NewsFragment should still add the refresh footer before the dummy footer. A compile over the whole project is the main check that no old reference is left.